Several adapters, view holders and fragments in the usage and info screens make their null checks through the unclear helper class n_2 in package ag, and marker constructors take the equally unclear g_2. Readers cannot tell what these calls do without opening the helpers. Make these checks read as the standard Kotlin runtime null-check calls and marker type, keeping the behaviour exactly as it is today.

In UsageAdapter, the constructor, s and u each validate their arguments by calling n_2.f with the parameter and its name: "mContext", "holder" and "parent". After inflating InfoRowBinding, u calls n_2.e with the binding and a message string. The same pattern appears in DataUsageAdapter and UsageDetailViewHolder. NetworkInfoFragment also uses n_2.c on its binding field, and marker constructors there take g_2. The names carry no meaning, although f, e and c are used exactly like the Kotlin Intrinsics helpers for parameter, expression-value and plain null checks. So I am pointing each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The g_2 marker parameters become DefaultConstructorMarker.

I am not adding hand-written null checks or dropping the checks. Doing either would change which exception is thrown and what message it carries. Keeping the Intrinsics calls keeps the same argument names and message strings, including the "f…" ellipsis text, as they are today. In UsageAdapter, only the import and the four call sites change. Nothing else in the file moves, including the odd override names s and u and the RecyclerView.h_2 superclass. The other files need the same swap, including the doc comment that mentions g_2. Any leftover uses of ag.n_2 elsewhere still need a look. A test should check two things. Passing null to the constructor or to u should throw with the parameter name in the message. A normal bind through s should still work.